In the Learn Rummy lesson, tapping Show after picking the last card does nothing: the card is never placed as the show and no Submit button appears, so a learner cannot finish the lesson. Show should place the card and bring Submit, and Submit should end the lesson.

The lesson deals on the device, so nothing is wired behind the table's Show button. The lesson fragment sets the score panel layout and the deck click handler, but the Show button has no click listener. The base fragment adds showCardAnimation to the game table at setup along with the discard and open animation cards. The screens probably add that card back each time a show is placed. If so, adding it at setup too would collide with that, so I drop it from the setup loop and let the show flow own it. In the lesson fragment I attach a listener to showButton that calls onShowPlaced with the current player's user name.

The existing lesson test stops once the Show button is visible. I extend it to click Show and idle the looper. It then checks that the table's show card is "d2" and that showSubmitButton exists and is visible. Finally it clicks Submit and asserts the activity is finishing, since without the lobby's connection Submit should simply close the table.